Saving or sharing the edited picture from the output screen has two problems. When the download fails, for example because the view has no drawing cache or the file cannot be written, the user sees nothing. The stack trace is printed and the screen stays silent, so people wait for a file that never appears. In both the download and share paths, the JPEG file stream is also left open if compressing or flushing throws. Downloads should tell the user when they fail, and file handles should always be released.

In the download method, the view's drawing cache is copied into `temp`, written as "Splashphoto" plus a timestamp-like format into a directory, media-scanned, and then a "Download Completed at" toast is shown. Any exception goes to a catch that only calls `printStackTrace`. A null drawing cache throws inside `Bitmap.createBitmap`, and so does any IO error. Either way the user gets no feedback. In both this method and the share method, the `FileOutputStream` is opened, then `compress` and `flush` run, and `close` comes last. If anything before `close` throws, the stream leaks.

I'll wrap each stream in try-with-resources, keeping the `compress` and `flush` calls inside. That closes the stream on every path, and it matches what the sibling activities are getting for their own streams and cursors. I prefer this to a finally block with a null check, because it is shorter and closes in the same order. In the download catch, after `printStackTrace`, I'll show a short "Download failed" toast. I'll also update the comment above the drawing-cache copy so it says a toast reports the failure. The share path's catch stays as it is here. Whether it also needs user feedback is worth a separate look, since `shareAfterAd` has its own flow.

A test should cover two cases. If the drawing cache is null or the target cannot be written, the download shows the failure toast and never the completion toast. A normal download still writes a JPEG and shows the completion message with the path.